The generated EMF implementation classes in the model use hard-coded integer feature IDs wherever a structural feature is identified. This covers notifications, the eGet/eSet/eUnset/eIsSet switches, and the base/derived feature ID mapping between ElementGroupImpl and NamedElement. These bare numbers are unreadable. They also silently go wrong as soon as the metamodel changes and feature IDs shift. Every feature reference in these classes should use the package's named feature constants instead. The code then stays correct and readable across regenerations and model edits, with no change in runtime behaviour.

In ElementGroupImpl today the name feature appears as the literal 3 in five places. These are the SET notification in setName and the case labels in eGet, eSet, eUnset and eIsSet. The mapping to NamedElement is also literal: eBaseStructuralFeatureID maps 3 to 1, and eDerivedStructuralFeatureID maps 1 to 3. Nothing ties these numbers to the metamodel. If an attribute is added to AbstractElementGroup or to NamedElement, the IDs move. The switches would then quietly dispatch to the wrong feature or fall through to super, and nothing would fail at compile time. The same pattern shows up in NamedElementImpl, where name is 1. It also shows up in the binding classes, where name is 2 and the containment lists are 3.

The fix I want is to refer to ContextPackage.ELEMENT_GROUP__NAME for ElementGroup's own feature. For the NamedElement side of the mapping I want BasePackage.NAMED_ELEMENT__NAME, which means importing BasePackage here. I prefer this over looking features up through the package's EClass or calling eClass().getFeatureID(...) at runtime. The switch labels need compile-time constants, and the package interfaces should already expose them as static finals, which is the standard EMF idiom. The constants should carry the current numeric values, probably 3 and 1. That keeps behaviour identical, which is the point. I still need to confirm that the constants exist in both package interfaces with those values, and that BasePackage is the package that owns NamedElement.

Other files need the same treatment for the change to be consistent. NamedElementImpl switches to BasePackage.NAMED_ELEMENT__NAME. ResourceTypeBindingImpl and ActionTypeBindingImpl switch to their BindingPackage constants for the name and for the containment list IDs passed to EObjectContainmentEList. Those two also get the BasePackage import for their own base/derived mapping. Any further impl classes still carrying literals should get a look as well.

A test should pin down that behaviour is unchanged. It should set the name on an ElementGroup and check that the notification's feature is the name attribute. It should also check that eGet, eSet, eIsSet and eUnset work through the reflective API using the EAttribute from the package. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between ElementGroup's name and NamedElement's name.